Many UI files import shared helpers under local aliases, such as dpToSp imported as scaledSp, BaseTextStyle as baseTextStyle, and AppTypography as AppTextStyles. The same function then goes by different names in different places, which makes searching and reading harder. Every call site should use the real declared name.

In this onboarding title class, app.util.dpToSp is imported as scaledSp, and the title's 38 font size goes through that alias. The same aliasing appears in the other onboarding, recap, stats and link-card files. Some also alias BaseTextStyle, AppTypography or ColorTokens. One stats file imports ColorTokens twice, once plainly and once as ColorPalette, and uses both names in the same expression. Nothing is wrong at runtime. The problem is that a search for dpToSp misses these call sites, and readers have to work out what each alias means.

The plan is to drop the alias, import dpToSp directly and rename each call site. The argument values stay as they are. Aliases that resolve real conflicts or give colour tokens semantic names, such as textPrimary as TextColor, I keep, because they carry meaning. The extension-style use, 28.dp.scaledSp(), has to be renamed as well. The compiler is the test here: a missed call site will fail the build. The rendered sizes should not change.